In the portfolio pager, the news page is built by going through NewsFragment's companion factory with a configuration lambda. We want the adapter to construct the news page directly instead, with the same title, tooltip and disabled state as today. Users should see no difference, and the adapter should no longer rely on that factory.

Today, createFragment in PortfolioAdapter handles PortfolioFilter.NewsFilter by calling NewsFragment.Companion.newInstance. It passes a lambda that sets the title and tooltip from investing_news and investing_news_tooltip, then calls setEnabled(false). The status and account panels use their own factories, and I leave those alone. What I want is for the adapter to build the news fragment itself. I think the simplest way is to do what the factory probably does internally: create NewsFragment(), build its arguments with NewsArgsBuilder, apply the same three setters, and assign the builder's args to the fragment's arguments. I'll add a comment saying this mirrors the companion's construction so the two stay in sync.

The risk is that newInstance does more than set the arguments, such as adding defaults or extra keys. I still need to read it and confirm that setting arguments from NewsArgsBuilder().args is equivalent. A test should pin down that the news panel's fragment gets arguments with the same title, tooltip and enabled=false values as before.